The navigation contract that our file-explorer view models implement declares its event streams and title holder with short, unclear type names, and its event classes use equally unclear helper and navigation types. Anyone implementing or consuming the contract cannot tell what they are getting or wire it to the AndroidX lifecycle and navigation libraries and to Kotlin coroutines without guesswork. The related explorer contracts are moving to the standard types, and this contract needs to match them. It should expose the ordinary library types, with unchanged behaviour, so implementations and callers compile against the real APIs.

Right now the contract's getUiStates and getEvents each return an f_2 of SingleUseEvent, and getTitle returns a g0_2 of SingleUseEvent<String>. The NavigateResId and NavigateDirections events take NavOptions, and NavigateDirections also takes NavDirections, from an o1 package. Their constructors guard non-null arguments with Intrinsics.j from an xi package, and DefaultConstructorMarker comes from oi. None of these names say what they are. Meanwhile Loadable, ContainerView, FileExplorerViewModel and ExplorerContract are moving to kotlinx.coroutines.flow.Flow, androidx.lifecycle.MutableLiveData, kotlinx.coroutines.Job and kotlin.jvm.internal. FileExplorerViewModel extends this interface, so leaving it on the old names would split one implementing class across two sets of types.

I want to name the real types directly. That means Flow for the two event streams and MutableLiveData for the title, matching the observe methods in FileExplorerViewModel. The navigation types come from androidx.navigation, and DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. The null guards become Intrinsics.checkNotNullParameter with the same parameter names. I could keep the old names and adapt them at the edges, but that would only add a second vocabulary on top of the types the sibling contracts now use.

Behaviour should stay the same. The same arguments are guarded: inputArgs, direction and destinationTab. navOptions and options still go unchecked, because they are optional. The constructors still call super(null) and assign the same fields. The method set and generic parameters of the interface stay as they are; only the outer types get readable names.

Every implementation of NavigationViewModel and every collector or observer of getUiStates, getEvents and getTitle probably needs its imports and signatures updated to match. ExplorerContract still imports xi.e0_2, and that needs a look separately. Tests should check that passing null inputArgs, direction or destinationTab fails and names the parameter. They should also check that a null NavOptions is accepted, and that an implementation's flows and title live data deliver each SingleUseEvent once.